The player SDK has to move to a newer ExoPlayer release. Several APIs it relies on no longer exist there: the player factory, the nested ads media-source factory interface, the old AdsMediaSource constructor, and an HLS-specific seek setting. The VOD player, live player, local player and ads loader all need to build and behave as they do today on the new version. In particular, a manual seek in HLS VOD content must still land on the start of the segment that holds the requested position, so resumed playback begins at a clean segment boundary.

Today the VOD player builds its `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and implements `AdsMediaSource.MediaSourceFactory`. It wraps the content in `new AdsMediaSource(contentMediaSource, this, mAdsLoader, null)`, and right after creating the player it calls `setSeekParameters(SeekParameters.HLS_PREVIOUS_SYNC)`. That last call is what makes a manual `seekTo(msc)` snap back to the start of the containing HLS segment. On the newer library none of these compile. The factory is replaced by `SimpleExoPlayer.Builder`. The factory interface is now the top-level `MediaSourceFactory`. `AdsMediaSource` wants an ad tag `DataSpec`, an ads id, the factory, the loader and a view provider. The video component type is reached as `ExoPlayer.VideoComponent`.

Most of this is mechanical. I build the player with `new SimpleExoPlayer.Builder(mContext, renderersFactory).setTrackSelector(trackSelector).build()`. I switch the interface and the `VideoComponent` references in init, release and the image-ad teardown path. I construct `AdsMediaSource` with `new DataSpec(Uri.EMPTY)` because there is no real ad tag, and I pass `mAdsLoader` both as the ads id and as the loader. That means `NewTVAdsLoader` has to satisfy the new `AdsLoader` contract, including holding an `adsId` and a replacement for `withAdGroupTimes`; that work happens in the loader itself. The newer API also expects the player to be handed to the ads loader before preparation, so I call `mAdsLoader.setPlayer(mExoPlayer)` right after building.

The seek behaviour is the part that needs real thought. The HLS-specific seek parameter is gone, and in this version ExoPlayer applies no `SeekParameters` to HLS at all. So swapping in `PREVIOUS_SYNC` on the player would silently do nothing for our main content type. Instead I snap the target myself before calling `seekTo`. I read `getCurrentManifest()`, and if it is an `HlsManifest` I walk `mediaPlaylist.segments` and return the `relativeStartTimeUs` (converted with `C.usToMs`) of the first segment whose end is strictly greater than the requested position. For 10 s segments, 15000 becomes 10000.

Edge cases fall out of that condition. A position exactly on a boundary, say 10000, does not satisfy the strict comparison for the first segment, so it maps to the second segment's start, which is 10000 itself. If the position lies past the last segment's end, or the manifest is null or not HLS (progressive content, or before preparation), I return the position unchanged. Seeks while an ad plays are already ignored by the surrounding branch, so ads are not affected. `relativeStartTimeUs` is relative to the playlist start. That matches the window for VOD, but it would probably not line up for a sliding live window; this path is the VOD player, so I accept that.

The other players follow the same pattern. The live player swaps its factory interface, builder calls and `VideoComponent` types, and replaces `C.getCallers` with a local helper. The local player moves from `ExtractorMediaSource` to `ProgressiveMediaSource`. Its additions beyond the upgrade are separate work and not part of this task. The live player's ads path and any other `AdsMediaSource` users still need checking against the new constructor.

A test should pin down the snapping helper:
- 15000 with 10 s segments returns 10000.
- A boundary value maps to itself.
- The first segment's interior maps to 0.
- A position beyond the last segment, a null manifest and a non-HLS manifest all return the input.

An integration check should confirm that ads still insert with the new `AdsMediaSource` wiring, since a missing `setPlayer` would fail at prepare time.